The archived-video response reads `cqrewind_summary_url` into a Boolean, so the summary URL the server sends is reduced to true or false and lost. Other responses have the same problem. The app needs the actual URL text to link to the summary.

`VideoArchiveResponse` declares `cqrewindSummaryUrl` as a Boolean. Its own comment notes that Gson reads a JSON string through `Boolean.parseBoolean`, so anything other than "true" becomes false. `cqrewindFullUrl` sitting right beside it is already a String, and the comment says SearchResponse maps this same key to a String. I am making the field, getter and setter String rather than `Object`. An `Object` would push type checks onto every caller, and the sibling field shows String is what this model expects. The same fix is needed in the other responses that read these URL keys as Boolean.

There is one edge case. When the server sends a literal false, a String field should receive "false", so callers must check for that as well as null before treating the value as a URL. Every caller of `getCqrewindSummaryUrl` and `setCqrewindSummaryUrl` that relied on a Boolean still needs a look. A test should deserialize a URL string, a JSON false and a missing key, and check for the URL, "false" and null respectively.